The live module passes bare integers around: comment-dialog types such as 7, 3, 1, 6 and 2, plus login and bind-phone request codes such as 1001 and 1002. Nobody can tell what these numbers mean or whether call sites agree. I want them replaced with named, shared values, with no change in behaviour.

In the reply branch of MessageFragment, when a tapped row carries no ChatMessage and a previous reply target exists, the code calls livingActivity.showCommentDialog with the literal 7, a "reply to xx" title and the cached live danmu text. That 7 has no meaning on the page. Elsewhere the same method is called with 3, 1, 6 and 2, and request codes 1001 and 1002 are compared in onActivityResult. If any one of these drifts, nothing catches it. The dialog-type values belong with the comment view that interprets them, so I'm naming them on AHCommentView. The request codes go on SchemeUtil, next to the launch helpers.

Here I only import AHCommentView and swap 7 for AHCommentView.TYPE_REPLY_LIVE_COMMENT. The constant must stay exactly 7, because AHCommentView and possibly other code branch on the numeric type. That needs checking wherever the type is consumed. The title string and the cache key stay the same. CommentFragment and LiveDetailActivity get the same treatment. A test should confirm each constant keeps its old integer value.